The editor's option fragments each build their Compose content from the view model's older accessor methods and pass different things in different ways. Edit-clip needs to be driven, like the music and filter options, by the view model's state managers, so that preview and timeline state stays consistent across the options.

Today EditClipOptionFragment calls `EditClipOption` with state pulled through view-model functions: `editClipUiStateManager()`, `editorState()`, `clipsUiStateManager()` and `scope()`. It also hands in `viewLifecycleOwner` and `childFragmentManager`, and a comment explains that these two tie the content to the fragment's view rather than the activity. I am moving every option fragment to properties on the shared view model. Edit-clip will take `editClipManager`, `previewManager`, `timelineManager` and `scope`, view-model properties like those music and filter are moving to. Because the composable no longer receives the lifecycle owner or fragment manager, I drop the comment that described them. I considered keeping those two parameters. But if the composable still needs a lifecycle, it should probably get one from the composition itself, not have fragment objects threaded through. That needs checking inside `EditClipOption`.

`EditClipOption`'s signature has to change in step, and so does whatever it did with `childFragmentManager`, perhaps showing dialogs. The old accessor functions on the view model may now be unused. `clipsUiStateManager` especially needs checking for remaining callers before I delete it. A test should confirm that the edit-clip screen renders and that edits reach the preview and timeline managers.